On the news tab, the ranking section at the bottom has a news list and a video list. When a user scrolls down to the ranking, picks the video list, and then scrolls the page again, even a little, the ranking should stay on the video list. We want a regression test that guards this so the user's choice in the ranking is not lost while browsing.

The only file I am touching is this test class, ContentsJobsTest, and the task names no production fix. So my job is to pin down the behaviour in a regression test, labelled J52 like its siblings. I suspect a scroll listener on the news page re-binds or resets the ranking section as it moves in and out of view, and that this could put the news list back in front. I have not confirmed that and still need to look at how ContentsNewsFragment handles scroll and ranking state. The test has to reproduce the user's path exactly. Sign in, open ralvono://main/news/home through TestUser.follow, select the NEWS tab on jp_tl_contents, and get the fragment.

Then I scroll nested_scroll_view to the bottom using the first child's height, click tv_video_tab, and scroll back up by 100 pixels. Each step needs an AppStart.idle so any posted callbacks run. Scrolling up only a little matters because it probably fires the scroll callback without taking the ranking fully off screen. Checking both lists at once, rv_ranking_news GONE and rv_ranking_video VISIBLE, catches both failure modes: falling back to news, or showing both lists. I need to add an import for NestedScrollView.